Adding users to the permanent-invisible list builds its access rule around the current user id, so the rule is not tied to the last-online-time visibility the user picked. The rule should carry that chosen visibility, so the list actually works together with the display-last-online-time setting.

Right now the add-users screen builds an AccessRule from NotifySettings' getCurrentUserId(), with the target ids in the second argument and an empty set in the third, and sends it through RequestDispatcher.sendRequest. The first argument is meant to be the visibility policy for last active time, not an owner id. So the rule is never linked to what the user selects on the new last-online-time screen, which reads getLastActiveTimeVisibility() from the same NotifySettings.

I am switching the first argument to getLastActiveTimeVisibility() and dispatching through buildAccessRequest, which is the request builder meant for access rules, instead of the generic sendRequest. The id-set layout and the dialog handling stay the same: every response path still dismisses the loading dialog first. The same fix is needed in the conversation-list fragment and in the removal paths of the list activity, so all three send matching rules. A test should check that the rule carries the saved visibility and that the target ids land in the second set.